The payments tab of the group overview lists a group's MobilePay payments, but its fragment is hard to read and maintain. It calls the host activity through `f()`, looks up a row's view holder with `recyclerView.d(position)`, builds its item animator from a class `b` with `a(200L)`, and logs through `a.a(...)`. None of these names say what they do. The fragment should use the ordinary, self-describing RecyclerView, fragment and logging calls. Its behaviour should stay exactly as it is now: the same row clicks, animation, paging and guards. It should also read the same way as the sibling tabs.

Today the fragment gets its host with `f()` and casts it to `GroupOverviewActivity`. It builds the payments adapter from that host's current group. On a row click it fetches the holder with `recyclerView.d(position)` and passes the holder's profile image wrapper to `ExpenseDetailsNavigator.openDetails`. Its item animator is a `b` configured with `a(200L)`. When the list loads more, it takes the last, oldest payment, logs "LOAD_MORE_PAYMENTS:" plus that entry's id through `a.a`, and asks the activity to load more. `showPayments` returns early if the adapter is null, the group is null, `f()` is null, or `f().isFinishing()` is true.

None of this is wrong in behaviour, but the names hide the intent, so every edit means guessing. I am replacing each one with its readable counterpart. `f()` becomes `getActivity()`. `d(position)` becomes `findViewHolderForAdapterPosition(position)`. The animator becomes `FadeInAnimator` with `setAddDuration(200L)`, which is how I read `a(200L)`. The log call becomes `Timber.d`. The imports change to match. I do this across the sibling expenses and balances fragments and the settle-up activity in the same pass, instead of wrapping the opaque calls in local helpers. Helpers would leave two vocabularies in the code and make the tabs diverge.

The `showPayments` guard keeps the same four conditions in the same order, only with `getActivity()`. The load-more cursor here is already the entry id, so only the log call changes. The expenses fragment is the one whose paging call also changes, and that is a separate concern. The holder lookup still works by adapter position. It can yield null for a row that is not laid out, and the later dereference of that holder probably still needs a separate look. I won't pretend this rename addresses it.

A test should pin down four things:
- `showPayments` leaves the adapter untouched when the adapter, the group or the activity is missing, or when the activity is finishing.
- Load-more passes the last adapter item's id to `loadMorePayments`.
- A click opens details with the clicked entry's id.
- The recycler view's item animator is a fade-in animator with a 200 ms add duration.